The multi-purpose fragment observer no longer matches the rest of the app. It still refers to the old appearance presenter and view, the old browse presenter, the old cards fragment and cards view, and the old entity comparator. Those have since been moved or replaced: the cards presenter's view is now the card folder sheet, appearance errors come through the storage repository and its config, and sorting uses the item comparator. The class should build against the current types, and each of its subscriptions should keep delivering data and errors to the right screen.

FragmentObserver is one class that serves as a Consumer, an Action and a Consumer2 for several presenters. A `kind` int, set by each constructor, picks a switch branch, and `target` is cast to whatever that branch expects. Today the default branch of the AuthState path casts `target` to BrowsePresenter. A separate constructor sets kind 6 for a BrowsePresenter, and its comment says that kind reaches apply only through the default case. The list branch for CardsPresenter reads `presenter.view` as a CardsView, casts it to CardsFragment, and submits the filtered items sorted by `EntityComparator(1)`. The error default branch, reached by kind 7, casts `target` to AppearancePresenter and reads an AppearanceView.

The cause is that the surrounding types moved. CardsPresenter's view is now a `ui.cards.CardFolderView`, and the concrete screen behind it is `ui.cards.CardFolderDialog`. That dialog already subscribes with `new FragmentObserver(presenter)` for its folder load, so the list branch has to cast to the dialog and not to the old fragment. The storage types now live in `appearancesettings` (another provider already imports them from there), and the error path takes a StorageRepository whose `view` is a StorageConfig. The comparator is now ItemComparator.

I want to keep the single kind-switch dispatcher and only retarget its types. Splitting it into one observer per presenter would be cleaner, but many call sites depend on these constructors, and that would widen the change a lot. So I repoint the AuthState default case at CardsPresenter and drop the BrowsePresenter constructor. I turn the AppearancePresenter constructor into a StorageRepository one that keeps kind 7. Before deleting the kind-6 constructor I still need to confirm that nothing else constructs it, because any surviving caller would stop compiling.

The risky part is that both default branches are unchecked casts. Any kind that falls through to the AuthState default must now carry a CardsPresenter, or it throws at runtime. Which constructors reach that branch now needs a careful look. The error branch still casts the StorageConfig view to AppearanceFragment, typed as `z_2`, so I have to check that the object implementing StorageConfig really is that fragment. The comment above the error default still says AppearancePresenter. It should be reworded so it doesn't mislead. Callers that built the observer with the old presenters, along with the DI wiring that supplies them, also have to move to the new types.

A test should open the folder sheet with a CardsPresenter whose view is a CardFolderDialog. It should push a list through the observer and check that the adapter gets the items sorted by `ItemComparator(1)` together with the folders. It should also confirm that the uninitialized-adapter case still throws as before. A second test should build the observer from a StorageRepository, check that it gets kind 7, and check that an error passed to accept reaches the fragment.